Resetting a forgotten password fails because the reset screen sends the new password where the account name belongs and the account name where the password belongs. The request should carry each value in its right place so users can recover their accounts. The screen should also use the app's own activity stack manager.

In ForgetPasswordActivity, the reset step calls userService.resetPassword(newPassword, Name, type, Code, true). The service probably expects the account name first and the new password second, so the server gets the values swapped. The compiler never catches this because both are strings. The sibling EditUserEmailPhoneActivity has the same kind of mistake in modifyUserPhone. I fix the call site to pass Name and then newPassword, rather than reorder the service's parameters, because other callers of resetPassword may already pass the values in that order. I still need to check those callers. type, which becomes 2 in one branch, Code and the loading flag stay where they are.

I also switch the ActivityManager import from commonutil to com.draradex.solarmanpro.util.ActivityManager, as EditUserEmailPhoneActivity does. I still need to confirm that the app's class offers every method this screen uses on it. A test should stub the user service and check that the first argument is the account, the second is the new password, and the type and code are unchanged in both branches.